Several names in the image-loading code are confusing and make it harder to read. The bitmap cache's lookup method is called `get2`, as if a first variant existed, when it is simply "get". The context taken from the weak reference is called `contextLocal`, and the device texture maximum is stored in `maxTextSize` even though it has nothing to do with text. Neighbouring classes have similar problems, such as a builder parameter named `banana`. I want these names to say what they mean, with no change to behaviour.

The loader keeps decoded bitmaps behind the `BitmapCache` interface. Its lookup method is named `get2`, and `MemoryBitmapCache` implements it by returning the referent from `bitmaps.get(path)`. The worker thread checks `cache.contains` and `cache.get2` together, because a cleared reference still leaves its key in the map. It reads `get2` again on the handler thread before it calls the callback. `load` calls the same method on its fast path. When the cache has no usable bitmap, the worker takes the context from `contextRef`. It starts the texture limits from `MaxTextureSize.get()` the first time only when the value is positive, then decodes a sampled bitmap, stores it with `put`, and posts a `BitmapDrawable`. All of that works. The problem is only the names: `get2`, `contextLocal` and `maxTextSize` each hide what the thing is.

I am renaming `get2` to `get` on the interface and in `MemoryBitmapCache`, and changing every caller inside this class to match: the contains-and-get check, the second read on the handler thread, and `load`. I could keep `get2` as a forwarding alias, but the interface looks like it belongs inside this loader, so an alias would only keep the odd name alive. The compiler will catch any implementer or caller elsewhere that I miss. It is still worth searching the project for other `BitmapCache` implementations before I drop the old name. Inside the worker I rename `contextLocal` to `context` and `maxTextSize` to `maxTextureSize`. Each is a block-local variable, so nothing outside the block is affected.

In the same pass I clean up nearby names that have the same problem. In `GlideConfiguration.applyOptions` the `GlideBuilder` parameter `banana` becomes `builder`. In the gallery's `PhotoViewHolder` constructor, `scale` becomes `thumbSize` in both the signature and the javadoc, since it is the square thumbnail's size and not a scale factor. In the content activity the `adLoader` field becomes `photoLoader`, and its assignment and its use in `PhotoViewerFragment.newInstance` change with it.

Nothing about behaviour should change. The double null check, the handler-thread reread that drops the callback when the bitmap has been reclaimed, the skip for a non-positive texture maximum, and the order of the decode, `put` and post all stay as they are. A test should pin down that `load` returns a drawable for a cached path and falls through when the reference has been cleared. It should also check that a decoded bitmap is stored in the cache and then returned by `get`. Beyond that, a clean build is the main check.